Only HomeTest resets FileProvider's static cache before each test. The new test classes, such as ScreensTest, also open the home screen. Through the shared helper they would inherit the first test's cached cache directory, and FileProvider would then resolve paths against a stale app. Every test that opens the home screen should get a clean FileProvider state, not just HomeTest.

Today HomeTest's setUp uses ReflectionHelpers to replace FileProvider's static sCache with a fresh HashMap before starting the MockWebServer. The comment explains why: FileProvider caches the first test's cache dir in that static map. Robolectric gives each test a new application and new directories, but static state survives, so later tests would point at folders from the first test. The fix works, but it lives only in HomeTest. ScreensTest and other new tests reach the home screen through Pages.home() and would miss it.

I'm moving the reset into Pages.home(), just before the IndexActivity is built. Any test that opens the home screen that way then starts clean, and HomeTest no longer needs its own copy. That lets me drop the FileProvider, ReflectionHelpers and HashMap imports there. I should check that every HomeTest case really goes through Pages.home(). A case that builds IndexActivity directly would lose the reset. A test should pin this down: after an earlier test class has run, FileProvider still resolves a URI inside the current test's cache dir.